The URL helpers isHls, isDash, isWebm and isMp4 refer to a member of PatternsCompat named `c`, which is not a recognizable name and probably does not resolve. The four helpers should check their input against the standard web-URL pattern before testing the extension, so that stream-type detection builds and behaves as intended.

Each of the four extension functions returns false for null. Otherwise it runs `PatternsCompat.c.matcher(this).matches()` and then does a case-insensitive `endsWith` on the extension (".m3u8", ".mpd", ".webm", ".mp4"). The name `c` is unclear and does not say what it matches. The intent is plainly "is this a web URL", and PatternsCompat offers WEB_URL for exactly that. So I replace `c` with `PatternsCompat.WEB_URL` in all four functions. The null guard, the ignoreCase flag and the suffix checks stay as they are. I am not adding a shared helper, because the fix is only the pattern reference.

Other files need the same kind of cleanup, such as an unclear flow type name that should become StateFlow. Callers of isHlsOrDash probably rely on these checks, so I need to look at them. A test should cover the following. Null returns false. A full URL ending in ".M3U8" in any letter case returns true. A bare filename or non-URL text ending in ".mp4" probably fails the WEB_URL match, and the test should record what actually happens. A URL with a query string after the extension returns false, since endsWith sees the query.